Several configuration-management paths for EPON levels break or return wrong data. Creating a level-1 node with its own system alias (for example "branch-1") fails, because the alias goes into the insert unquoted. When a second login first opens level-4 or level-5 nodes, it can get coordinate rows for nodes under other parents, or none it can use. Level-2 and level-3 lookups over several id pairs do not apply the login filter to every pair. Updates with no changed fields fail. Failures in follow-up steps are ignored. Backslashes in values are not escaped.

In setCmLevel1 the sys_alias is appended straight into the insert text. When it is "N/A" the code wraps the generated level1_id in single quotes, so that case works. A real alias like "branch-1" lands in the SQL bare and the statement fails. The statement is already prepared with placeholders for ems_alias, type and the rest, so I'll make sys_alias a placeholder too. The default alias becomes String.valueOf(level1_id), and the parameter indexes after it shift up by one. After the head insert, insCmLevel1Tail, insCmCoord and insCommonTAliasList each overwrite SQLR, and the next call runs whatever came back. I'll return as soon as result is not 10000, so an earlier failure isn't hidden by a later call. The level-2 update gets the same treatment after updCommonTAliasList, insCmCoord and updCmCoord.

Both head updates build "update ... set " and unconditionally drop the last character. If every field is at its "N/A" or -1 sentinel, that removes the space after "set" and produces "set where ...". The level-2 comment even admits this ends in the SQLException path. I'll run the update only when the buffer is longer than the bare prefix. The alias and coordinate handling that follows then still runs.

The multi-pair level-2 and level-3 queries build "a or b or c" and then append " and login_id=..." (coord_login_id for level 3). Because AND binds tighter, the login filter applies only to the last pair. Wrapping the OR group in parentheses fixes that without touching how the pairs are built.

The coordinate seeding for levels 4 and 5 has two faults. The select over cm_t_level4_head / cm_t_level5_head filters only by "id not in (subquery)". It never restricts to the parent level1/2/3(/4) ids, so level4_id 1 under one OLT and level4_id 1 under another OLT get mixed up. I'll add the parent ids to the outer where clause. The subquery filters the view on coord_login_id. The level-2 query filters its view on login_id, so I'll use login_id in the level-4 and level-5 subqueries too. I still need to confirm against the view definitions that login_id is the right column there. The level-5 inserts into cm_t_coord rely on the table's column order with no column list, which is fragile. I'll name login_id and the five level ids explicitly, both in the per-parent insert and in the db_count == 0 reseed.

escapeSqlQuotes only doubles single quotes. On a database that treats backslash as an escape, a trailing backslash can still swallow the closing quote. Doubling backslashes first, then quotes, covers that; the order doesn't matter, since neither replacement adds characters the other one touches. Several places repeat the inline String.valueOf(...).replace("'", "''") pattern: the level-5 coordinate login filter, the shared safe_login_id, and the level-2 alias in the level-7 and level-8 inserts. I'll route those through the helper so they get the same escaping.

Tests should pin down two things. First, a level 1 created with sys_alias "branch-1" returns result 10000, and getCmLevel1 reads back "branch-1". Second, there is a setup with two level-3 nodes that both carry level4_id 1 and a level 5 under the first. A different login ("viewer") calling getAllCmLevel4 for the first parent should see "card0" first. Calling getAllCmLevel5 should return "port". Both calls should return result 10000.